When a change bill that contains newly added entry rows is applied back to its source bill, the link entry on those rows (the source/target lineage records) is handled as if it were an ordinary child entry. Its rows get carried into the matching source bill rows. This leaves the source bill with lineage data it should not own, and it can disturb the write-back. Link entries should be left out of this reverse copy. Plain fields and real sub-entries on added rows and added sub-entry rows must still come back as they do today.

The reverse write-back for added rows walks every property of each change-bill entry row. It sorts each property by the value it holds. If the value is not a DynamicObjectCollection, it is copied onto the source row, except that the entry change-type field is forced to UPDATE instead of carrying ADDNEW over. If the value is a DynamicObjectCollection, the property is handed to reverseAddSubEntry, which rebuilds it on the source row as a sub-entry. The same pattern appears in both entry loops, and a similar guard exists in the two loops that copy sub-entry rows.

The existing guards try to keep link entries out with `xBillEntry.get(name) instanceof LinkEntryProp`. That test can never be true. LinkEntryProp is a property type, not a value type, so no row value will ever be an instance of it. A link entry's value is a collection. So the link entry fails the first branch and lands in the second, where reverseAddSubEntry treats it like any other child entry. That is the bug: the clause meant to exclude link entries does nothing, and lineage rows get copied.

The fix is to test the property metadata, `entityProperty instanceof LinkEntryProp`, which is the only place the distinction exists. In the two entry loops I put that check on the collection branch, so a link entry never reaches reverseAddSubEntry. The dead check on the scalar branch I simply drop: a link entry's value is a collection, so it never reached that branch anyway, and keeping a test that always passes would only mislead the next reader. I considered checking against a hard-coded link entry name instead. I rejected it because the name varies by bill, while the property type is what actually marks a link entry.

In the two sub-entry copy loops, the guard sits on the scalar branch next to the change-type handling, and in the first of them also next to the `id` exclusion. There I replace the value test with a property test on subEntityProperty. A link-entry value is a collection, so the DynamicObjectCollection clause already filters it out, and the property check is a type-correct guard in place of one that could never match. I leave the `id` exclusion and the UPDATE handling of the change-type fields alone, as well as the containsProperty check that avoids setting fields the source entity lacks. I have not looked at how these sub-entry loops handle collection-valued properties, so I still need to check whether link entries can reach a sub-entry rebuild from there.

Edge cases. A normal sub-entry is not a LinkEntryProp, so it must still go through reverseAddSubEntry exactly as before. Scalar fields, including the change-type field, behave as before because the branch condition is unchanged for them. I should also check whether any other loop in this class relies on the same value-based LinkEntryProp test, such as the update or delete paths. If one does, it carries the same dead guard and probably needs the same correction.

For tests, the change-bill fixture already sets up an entry with a sub-entry and a tree entry, with the change type and source id configured for each. A test should build a change bill, add an entry row and a sub-entry row, and apply it back. It should then assert three things: the added rows appear on the source bill with change type UPDATE, the sub-entry rows arrive with their values, and no link-entry rows are created on the source rows. It also needs a case where the added change-bill row carries populated link data, to show that data is ignored rather than copied.